The Robolectric test classes for the job screens (point-of-sale reading, payout, service requests and others) each carry their own copies of the same small helpers. These cover checking that a screen returned to Home, reading what the stub server received in a posted list, clicking a row in the data list, and faking the barcode scanner. The copies are drifting and make each test long and noisy. I want the tests to read as the job steps they describe, with that plumbing shared once so every test checks these things the same way.

In PosReadTest today, picking a point of sale searches the list, then fetches the ListView, populates it through its shadow, asserts one row and performs an item click by hand. The class also has a private backHome that checks the next started activity is Home, and a private posted(i) that digs into the server's "received" object under "newreadings". PosPayOutTest has the same backHome and a posted(i) for "pospayoutlist", plus a long block that registers a fake zxing ResolveInfo and feeds a scan result back. SrTest has its own resolves helper. Each of these is the same idea written again in another class.

AppTestCase already has tapRow and sync, so I move the rest there. assertReturnsHome replaces backHome with the same assertion. received(list) returns the JSONArray of the named list, so each caller picks its own list name and index instead of needing one helper per list. scan(list, value) does the scanner setup. I also add dialogOnTap, and sync now uses it. I considered a posted(list, i) in the base class, but returning the array also lets tests check its length, so I go with that.

In PosReadTest I keep the assertion that exactly one row matches the filter. I read the count straight from R.id.data_list and then call tapRow(list, 0). The order needs a look. The old code populated the shadow items before counting. The new code counts first and lets tapRow populate them. getCount comes from the adapter, so the check should still hold, but I need to confirm it once the shared tapRow is in place. The meter helper is specific to this test, so it stays.

I also have to prune imports that become unused in the test classes and add the ones the base class now needs. Behaviour must not change. The payout test should still see "VM-0502" as the asset number, and the reading assertions on posid, counterreset and nonbillableamount should pass unchanged. The duplicate-reading test should still show its message and start no activity. If they all pass, the shared helpers match the old ones.